Robolectric-based app tests do not start the manifest's androidx.startup initialization provider the way a real device does at app launch. Components that rely on startup initializers are therefore left uninitialized in tests, so tests diverge from device behaviour. Tests should see the same app-start initialization a device performs.

The base setup in AppRun starts the backend, points the "de.elridor.backend.url" system property at it, and calls FirebaseApp.initializeApp by hand. The comment there already explains why: Robolectric starts no content providers. The manifest also declares the androidx.startup provider, and on a device it runs every registered Initializer as the app starts. Under Robolectric that never happens, so any library or app code that registers through androidx.startup stays uninitialized.

I follow the Firebase pattern and do the provider's job in setup, but I avoid calling each initializer by hand. Robolectric.setupContentProvider with InitializationProvider creates the provider and runs its onCreate, so it discovers the initializers from the merged manifest metadata, just as a device would. New initializers are then covered with no more setup changes. It belongs after Firebase initialization, in case an initializer needs Firebase. I need to import androidx.startup.InitializationProvider. A test should confirm that a component set up by a startup Initializer is ready when an app test begins.